The sign submenu fragment no longer builds now that the shared submenu base fragment and the layer view it uses are being rewritten in Java alongside the other submenus. It should compile against those classes again and still report its extra bottom height and crop limit as before.

Right now SignSubMenuFragment overrides extraBottomHeight as a Kotlin property whose getter returns signSubmenuLayout's measuredHeight, or 0 before the layout exists. In limitSignRegion it assigns to signLayerView's cropRect as if that were a property. Both assume Kotlin declarations on the other side. With SubMenuBaseFragment probably moving to Java, as the new Java Mosaic and Correction submenus suggest, the base becomes a plain getExtraBottomHeight() method, and Kotlin cannot override a Java method with a property. The layer view probably exposes only a setCropRect setter without a matching getter, so the synthetic property syntax no longer resolves.

I override getExtraBottomHeight() as a function with the same measuredHeight-or-0 expression, so behaviour before measurement does not change. I call setCropRect(limitedRegion) directly, and the null-safe call keeps the missing-view case a no-op. Renaming things on the Java side to suit Kotlin would leave the other Java submenus inconsistent, so I adapt this file instead. A test should check that the height is 0 before layout, equals the measured height after it, and that the crop rect reaches the layer view.